In the camera image screen, choosing an upload size (original, big, mid or small) can go wrong quietly. If writing the rescaled JPEG fails, the code still hands a path to a missing or half-written file to the upload queue. Also, when the name field is empty, a toast says the name is required, but the fragment closes at once anyway, so the user loses the photo and cannot fix the name. Only real, fully written files should be queued, and the screen should stay open when the name is missing.

Right now `saveImage` ignores the boolean that `bitmap.compress` returns. It flushes and closes the stream and only prints stack traces on exceptions. `getImage` sets `path = newPath` as soon as `saveImage` returns, whether or not anything valid was written. Its comment even promises an empty string only "if scaling or saving throws", so a compress that returns false goes straight through. An IOException during flush or close can also leave a truncated JPEG at `newPath`. Then `uploadImage` never looks at the path. It only checks whether `editText` is empty, and every click handler calls `backFragment()` right after it without condition.

For the save side, I record the result of `compress` and delete the file when it returns false. In the IOException branch I delete the partial file too. Then `getImage` can use one signal, whether the file exists at `newPath`, instead of having to change `saveImage`'s void signature and every caller. That covers both the false-return case and the exception case, and it leaves the FileNotFoundException path alone, since then nothing was created. If the file isn't there, `path` stays "", which matches what the method already returns for a thrown failure. I'll reword the comment from "throws" to "fails".

`uploadImage` then has to reject an empty path before it looks at the name. I'll log it and queue nothing. The name check stays as the second branch, so the toast still shows when a valid file exists but the name is blank. For navigation, each of the four size handlers should call `backFragment()` only when the name field is not empty, so the user stays on the screen to type a name. One edge case is left: an empty path with a filled-in name still closes the fragment after only a log entry. That is the same outcome as a failed upload today minus the bad queue entry, but whether the user should see a message there probably needs a look.

Tests should pin down three things. When compress fails or an IOException hits mid-write, the output file is gone and `getImage` returns "". `uploadImage("")` queues nothing. With an empty name, clicking any size button shows the toast and leaves the fragment open. With a name and a good file, the handler queues the file and calls `backFragment()` as before.